The GetDesireResponse message class refers to its builder through an opaque, unclear type name, cz8, imported from an unrelated unnamed package. That makes the builder hard to find and use, and it ties the message to a stray class outside its own package. Callers of newBuilder should get a clearly named builder that lives next to the message.

Right now Service$GetDesireResponse declares itself as GeneratedMessageLite over itself and unnamed.cz8. Both newBuilder overloads cast createBuilder's result to cz8. The dynamic-method switch returns a new cz8 built from defaultInstance() in case 4. Nothing about cz8 says what it is. The fix is a properly named builder, Service$GetDesireResponse$Builder, in content.desire. It extends GeneratedMessageLite.Builder over the message and itself, with a constructor that takes the default instance and passes it to super. I'll swap every reference over and drop the cz8 import.

I could keep cz8 and add a type alias or wrapper, but Java has no aliases, and a wrapper would break the cast in newBuilder. A direct replacement is cleaner. The case 4 branch matters most, because createBuilder goes through it. If it still returned the old type, the casts in newBuilder would fail at runtime. Other code probably still imports cz8 or calls builder methods on it, so I need to search for those and update them. Any setters that lived on cz8 may also need to move to the new builder.

A test should check that newBuilder() and newBuilder(prototype) return a Service$GetDesireResponse$Builder without a ClassCastException. It should also check that build() round-trips the prototype's fields.